The recipe book screen and related code carry dead locals: column lookups, copies and variables that are computed but never read. These make the cursor-handling code harder to follow and trigger unused-variable warnings. The unused values should go, with no change in behaviour.

In MyRecipeBookActivity, the cursor setup looks up recipeInstIndexNonDetail through the instructions text column, but nothing later reads it. The recipe name, image, local image and API id indexes are used, and the recipe id comes from the Instructions side of the join. So the instruction-text index in this non-detail view is leftover. Removing the getColumnIndex call has no side effect, because it only returns an int. It does not move the cursor or change its state.

The same cleanup applies elsewhere. In calendarActivity, the final copy delrecipeList is redundant if recipeList itself is effectively final for the listener, and a stray getColumnIndex whose result is discarded can go. In IngAdapter, the shadowing ingSpin local and the holder1 alias can go, though that probably needs holder to be effectively final, which still needs a check. Testing should confirm the recipe list still shows names, images and correct ids when tapped, and that the build compiles cleanly.